DiffComputation takes its line-matching collaborator as a PathMatchProvider, while the rest of the diff code now passes around a single diff-algorithm abstraction. The constructor does not fit callers that hold that abstraction. DiffComputation should accept the same algorithm type the other diff tasks use, so it can be wired up consistently.

Today DiffComputation stores a PathMatchProvider in the repositoryProvider field and receives it through the last-but-one constructor parameter. DiffRunner is moving to DiffAlgorithm. It takes the matcher through getMatcher() and calls diff() where it used to call match(), so the line-pairing helpers there expect a DiffAlgorithm. If DiffComputation keeps the old type, any caller that builds it from the same source, and any code path that hands its provider to DiffRunner.buildMatchMap, will no longer compile. So I am changing the field type and the constructor parameter to DiffAlgorithm. That is simpler than keeping PathMatchProvider alongside and adapting between the two.

The field and parameter names can stay as they are. What I still need to check is the body of DiffComputation. Every call on repositoryProvider has to use methods that DiffAlgorithm actually has, and every place that constructs DiffComputation must now pass a DiffAlgorithm. This is a type-only change, so a test should confirm that the detailed and non-detailed runs give the same entries through the EntryCollector as before.